The filter operator codes for Between, Not Between, Blank and Not Blank are written as bare numbers (11, 14, 100, 200) in many places. These include the date and percent-complete shortcut handlers and the number, date, duration and currency filter editors. Each place repeats the same literals and builds strings in slightly different ways. A comment even has to explain what 11 means. The codes should be defined once with readable names and used the same way everywhere. That way a typo or a future change to one code cannot make the editors and handlers disagree.

Right now DateShortcutsHandler.getOperatorTypes builds a FormPickupValueList of four entries. Each key is made with String.valueOf(11).toString() and the others like it, and each label comes from R.string.FilterOperatorBetween, NonBetween, Blank and NonBlank. The intent that opens FilterDateActivity puts 11 under the "defaultOperator" extra. A comment is there only to say that 11 pairs with the Between label. The same four literals appear in PercentCompleteShortcutsHandler and in FilterNumberActivity, FilterDateActivity and FilterDurationActivity. FilterCurrencyActivity does the same job with ((Integer)11).toString(). Nothing ties these copies together. The default operator and the picker keys could drift apart, and the editor would then probably fail to preselect the right entry.

I'll put named integer constants in the existing Constants class: FILTER_OPERATOR_BETWEEN, FILTER_OPERATOR_NON_BETWEEN, FILTER_OPERATOR_BLANK and FILTER_OPERATOR_NON_BLANK. Their values stay 11, 14, 100 and 200, so stored filters and server requests keep the same codes. I'll keep them as int constants rather than an enum. The intent extra is an int and the pickup keys are strings, and an enum would force more conversion code in every caller. String.valueOf(int) already returns a String, so the trailing .toString() goes away. The currency editor switches to the same form. Keys still come out as "11", "14", "100" and "200", and the default operator extra stays an int.

Each touched file needs the Constants import. Other places that compare against these codes, such as the base editor activity or the filter serialization, still need a look for leftover literals. A test should pin down that every getOperatorTypes returns the same four keys in the same order with the expected labels. It should also check that the defaultOperator extra equals the key of the Between entry, so the two cannot drift apart again.